The abstract details screen no longer matches the abstract data the app now stores. The abstract model and its summary row have moved to the server's field naming: section texts come as Area1 to Area10, and the summary row carries the section titles under the same keys. The co-authors, type and theme are referenced differently, and the note state is exposed differently. The details screen still reads the old fields. It needs to be brought in line so it builds again and still shows the right sections, authors, type, theme, favorite state and note state.

Right now `showAbstract` sets the notes button from `abstract.hasNote`, and `onNoteClick` prefills the note dialog with `abstract.note`. The data-loading block maps `abstract.authors` to their `groupId`s and passes them to `repository.getPartners`. It builds `contents` by interleaving `summary.firstSectionTitle`…`tenthSectionTitle` with `abstract.firstSectionText`…`tenthSectionText`. It resolves type and faculty through `abstract.typeId` and `abstract.facultyId`. The abstract model has been reshaped, so those members are the wrong ones. The summary side already matches: `AbstractSummary` now declares `firstSectionTitle` through `tenthSectionTitle` bound to "Area1" through "Area10", and its doc says they title each abstract's Area texts under the same keys.

The fix is a straight mapping onto the model's current members, not a restructure. Section i's text becomes `area1` through `area10`, kept beside the summary title with the same number, so the title/text pairing stays aligned. Authors become `coAuthors` mapped to `authorId`. Type and faculty lookups take `abstract.type` and `abstract.theme`. For the note, I switch to `hasSubtitle()` for the activated state and `summary` for the dialog prefill. The session list holder also uses `hasSubtitle()` for its note badge, which suggests this is how the model now exposes the note state. I still want to confirm in the model that `hasSubtitle()` and `summary` really reflect the user's note and not some other text, because the dialog saves into `note`. I leave the surrounding flow as it is: `fetchDayData`, `getPartners`, `CitationBuilder`, and the favorite handling.

The null paths should stay intact. If `coAuthors` is null, `authors` is null and `groups` stays null through the `let`. `getType` and `getTheme` may find nothing, and their labels then reach the builder as null. Any `areaN` may be null and should pass through like the old section texts. I update the comment about authors and groups so it describes co-author ids.

Other callers of the old abstract members need the same migration. The list holder and the list activity are already being moved to the new names. I still need to check the remaining references in the project and in the Realm schema. A test should check three things. Each summary title at position 2k must be followed by `area(k+1)`. The notes button's activated state and the dialog's prefilled text must follow the stored note. A null `coAuthors` must yield null groups without a crash.